When a gallery is asked to load its images again while an earlier load is still running, the earlier load keeps going. It can overwrite the new images with stale ones from the old data. For example, if a slow server delays the first photo and the data is then swapped for a new set, the old photo or its "not found" fallback can end up in the new set's slots. A fresh request should win. Images from a superseded request must never replace what the newer request put in place.

Today requestGalleryImage clears galleryImageList, galleryValueList and galleryTextList in place, because the adapter holds those very lists. It then starts a loader that fetches each image and writes the drawable, key and text into index i with set. It posts an adapter refresh to the gallery afterwards. Nothing ties a loader to the request that started it. If a second request clears and refills the lists while the first loader is still waiting on the server, the first loader wakes up and writes its old drawable and key into the new lists. It may also throw if i is now past the new size.

The lists have to stay the same objects, so swapping in fresh lists per request is not an option. Instead I keep a counter on the view and bump it on each request that has data. Each loader captures the value it was started with. Before its three set calls, the loader enters a block synchronized on the view and returns if the counter has moved on. I also make requestGalleryImage synchronized so that the bump and the clearing happen under the same lock as that check-and-write. That way a stale loader can't slip a write in between. The check sits right before the write rather than only at the start of the loader, since the slow part is the network wait.

A test should start a request against a server that accepts connections but never answers, so the loader hangs on photo1. It then swaps the data for a single "image_nofind" entry, requests again, and waits past the loader's timeout. After that, item 0 of the adapter must still be the new image.